The generated protobuf-lite message classes are full of casts that do nothing. The static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every Builder setter and clearer casts `this.instance` back to its own message type before calling the private mutator. These casts make the code noisier, hide what each method does, and trigger redundant-cast warnings. The message classes, including `MediaConsumptionSession` and its siblings, should read cleanly with no unneeded casts. The public API and runtime behaviour must stay exactly as they are.

Right now `MediaConsumptionSession.newBuilder(MediaConsumptionSession prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Builder` follows the same pattern for every field. It calls `copyOnWrite()`, then `((MediaConsumptionSession) this.instance).setX(value)` or `.clearX()`, then returns `this`. That covers the boolean flags such as `setIsUserInitiated` and `setIsFatalError`, the long counters such as `setSeekCount` and `setBytesTransferred`, `setEntrypoint`, `setBitrate`, the enum setters such as `setMediaType` and `setViewerType`, `setContentId`, `setContentIdBytes`, and `setMediaAffiliation`.

The casts exist because the code is written as if `instance` and `createBuilder` were raw or erased. The class is declared as `GeneratedMessageLite<MediaConsumptionSession, ...>`, and the Builder is probably parameterized the same way. If so, `this.instance` is already typed as `MediaConsumptionSession` and `createBuilder` already returns the builder type. Each cast then restates a type the compiler knows. It adds nothing at compile time and adds no extra checkcast at runtime.

The fix is simply to drop the casts. Call the mutator directly on `this.instance` and return `createBuilder(prototype)` without the cast. One alternative is a private helper on the Builder that returns a typed instance. That would add a new member to dozens of classes just to hide something the generics already solve. Another is to suppress the redundant-cast warning, which leaves the noise in place. Neither is better than deleting the casts.

This works only if the generic bounds really do what I expect. I still need to check that `GeneratedMessageLite.Builder<MessageType, BuilderType>` declares `instance` as `MessageType`, and that `createBuilder(MessageType)` returns `BuilderType`. If either is erased or raw in the runtime library this project uses, the uncast lines will not compile. The same applies to each message's own `extends` clause. A class that extends the raw `GeneratedMessageLite` would lose its typing. The mutators such as `setContentIdBytes` and `clearMediaAffiliation` are private on the outer class, but the nested Builder can still reach them without a cast, so visibility is not a problem. The order of `copyOnWrite()` before each mutation stays the same, so copy-on-write semantics do not change.

The same cleanup applies across the other generated messages. `LocalPostsData` has the same setter and clearer pattern, including its deprecated `setIsUnderViewCap` and `clearIsUnderViewCap`, which keep their `@Deprecated` annotations. The `newBuilder(prototype)` cast also appears in `GRectangle`, `EmailReference`, `GasPriceData`, `CursorTable`, `SupercatTags`, `ExplorePlace`, `OfflineSearch`, `IncognitoParameters`, `QuestionTask`, `ListExperiencesResponse`, `ZeroRatingParameters`, `BidirectionalSegmentAttribute`, `VolvoSignDetection`, `GetPlaceQaSmartAnswersResponse`, and `ContributionEntrypoint`, plus probably more. I should sweep for every remaining `(Builder) DEFAULT_INSTANCE.createBuilder` and `(X) this.instance` so the codebase ends up consistent. Each class's generic parameters need the same check before I touch it.

Behaviour must not change, so tests should pin that down. The first thing is that everything compiles with no unchecked or raw-type fallout. For `MediaConsumptionSession`, a round-trip test should build from a prototype with `newBuilder(prototype)`. It should set and clear a representative field of each kind (a boolean, a long, a float, an enum, and the string and bytes forms of content id) and check the getters and has-state afterwards. It should also confirm that the prototype is left unchanged after the builder mutates its copy, which is what `copyOnWrite()` guarantees.